The colorful-3 pack's creative tab listeners hand the tab a duplicate entry. Each listener places colorful_block41, then adds every item from the pack after it, and that set still includes colorful_block41, so the anchor is added twice. The second listener also anchors on colorful_block40 from the colorful-2 pack instead of this pack's own block. Each block should appear exactly once, in registry order, after this pack's own first block.

Each listener builds `ingroup`, which matches every item whose creator namespace is "prettyblocks-colorful-3". It reverses the registry order and calls `addAfter` on an anchor for each match. In the first listener, COLORFUL_BLOCK41 is added by `method_45421` just before this. It also passes the filter, so it is inserted a second time after itself. The second listener uses the same filter but anchors on "prettyblocks-colorful-2:colorful_block40", which ties this pack's layout to another mod's item. The sibling packs share the same pattern and need the same correction: colorful-1 with block1, colorful-2 with block21, and warm-1 with warm_block1.

I exclude the anchor inside the predicate with `i != COLORFUL_BLOCK41.method_8389()` rather than deduplicating afterwards. That way the loop never emits it. I also move the second listener's anchor to "prettyblocks-colorful-3:colorful_block41". Because the filter now skips block41, that listener is probably relying on the block already being in its tab before the loop. I need to check the entries it sets up just above, or the anchor lookup has nothing to attach to. A test should read the raw entries of each affected tab through the launcher, before the game drops repeats. It should assert that no id occurs twice and that the anchor comes first, followed by the rest of the pack in registry order.